The boolean passed through the save path has a different name at every layer: keepDate, full, offline, moveSaveDate, isCanceled. Some of these names and their docs describe the wrong behaviour. The flag only decides whether the state's existing save date is kept or the current time is stamped. One accurate name and description everywhere would stop callers from passing the wrong value, which would throw off idle-income calculations on restore.

In SavingLogic.prepareSaveModel, the flag does exactly one thing. When true, saveModel.saveDate takes state.getSaveDate(). When false, it takes Calendar.getInstance(), and idle income on restore is measured from that date. The interface documents the same parameter as "Store full state". The Castle subclass calls it offline. IdleStateProvider calls it moveSaveDate, which reads as the opposite of what true does. IStateProvider documents it as "Is player active on pause". Someone reading any one of these layers could easily pass the wrong value.

I'm renaming the parameter to keepSaveDate in SavingLogic, ISavingLogic, CastleSavingLogic, IdleStateProvider and IStateProvider, and updating the Javadoc and the inline comment to match. I considered an enum or two separate methods, but that would touch every call site for little gain, so I'm keeping the boolean. While in IdleStateProvider, I'm renaming sharedPreferencesId to playerStateKey, since it is the preferences key, not an id. Its value "PlayerState" must stay the same so existing saves still load. supportRestore's parameter docs are stale too, so I'm fixing them. Behaviour shouldn't change. Callers still need a check that each one passes true only when it means to keep the date.